The parameter and local variable names in the AltlasUpdate persistence helpers are misleading. The delete and lookup methods take a `UserId` that is really the record's id key. The upsert keeps the found row in a variable called `user`. Readers come away thinking these methods are keyed by user. The names should describe what the values actually are, and behaviour should stay exactly the same.

In AltlasUpdate, the upsert calls `db.findById(data.id, ...)` and stores the result in `user`. That value only decides between `db.update` and `db.insert`. `deleteAltlasUpdate` and `getAltlasUpdateByid` both take a `String UserId` and pass it straight to `deleteById` and `findById` as the id key. Nothing here involves a user. The names look like leftovers from a template. The capitalised `UserId` also breaks Java naming convention.

I'll rename the lookup result to `existing` and the id parameters to `id`, so this class matches how I'm tidying the sibling helpers (CityWeather, JianruoSet, PhoneListInfo and the rest). Java callers pass arguments by position, so call sites need no change. The null checks on `db` and the id, and the default-state fallback in `getAltlasUpdateByid`, stay as they are. Since this is purely a rename, a test only needs to confirm three things. Upsert still updates an existing id and inserts a new one. Delete still ignores a null id. `getAltlasUpdateByid` still returns the default state when the record is missing.